The coroutine bodies in the chat UI rating updaters and the download and cache jobs check failed resume values through a project-local `CoroutineUtils` helper. That helper is imported from `failures` in most files and from `results` in at least one. The checks should go through the standard Kotlin result helpers instead, so behaviour is uniform and there is no duplicated utility to keep in sync.

Right now `RatingPromptUpdater.invokeSuspend` begins with `CoroutineUtils.throwOnFailure(obj)` imported from `failures`. It then reads `requestState` and acts only when a request is flagged and the chat UI state is Ready. Sibling classes do the same check. Some of them also wrap caught throwables with `CoroutineUtils.createFailure` and box the outcome in a `Result`. `ValueChangedLambda` imports its `CoroutineUtils` from a different package, `results`. So the same idea is spread across at least two local helpers, which is the inconsistency I want gone.

The fix is to call `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure` directly, not to merge the two local helpers into one. Those standard functions probably have the same semantics, but that still needs a check. I'll swap the import and the calls in every affected class, not just this one, and look at whether the local helpers have other callers before removing anything. A test should pin two things. A Failure resume value is rethrown before any state is read. A successful resume still runs the Ready-state logic unchanged.